RxFunctionAdapter's apply and test overrides take and return nullable values. That does not match the non-null signatures of the Rx interfaces it probably implements. The adapter should line up with those interfaces, and a callback that returns null should fail right away rather than further down the stream.

Right now apply takes Any? and returns Any?. It routes on kind: 9 goes to a PresenterCallback, 17 goes elsewhere, and every other kind goes to a CommentDialogHandler. test ignores kind, casts the callback to CommentDialogHandler and casts the result to Boolean. The Rx function and predicate interfaces probably declare non-null parameters and results, so the nullable overrides are a mismatch. Rx also rejects a null mapper result anyway, so allowing null buys nothing.

I'll change both parameters to Any and make apply return Any. I'll assert the result of the whole when expression with !!, rather than keeping nullable types and suppressing the mismatch. Then a callback that returns null throws a NullPointerException at the adapter, which is easier to trace. test still throws ClassCastException if the handler returns something other than a Boolean. Call sites that pass nullable values still need a look. Tests should cover kind 9 routing, null results throwing, and test returning the handler's Boolean.